Logging in has two problems. If WeChat login fails or the user cancels it, the loading dialog stays on screen over the login page even though the error toast appears. Also, after a successful login by either path, some user details the app depends on are not loaded or not persisted. Among them is the agent flag, which is set on the in-memory user info but does not outlast the current session. The dialog should close on failure or cancel, and a successful login should leave a fully populated user profile saved for later.

In the third-party login callback, `onError` and `onCancel` show toasts ("未检测到微信程序" or "取消登录") but never call `dismissLoadingDialog()`, so the spinner started for the WeChat attempt hangs until the activity goes away. These callbacks probably arrive off the main thread, so I dismiss through `runOnUiThread` rather than directly. I do it at the top of each callback, so every branch closes the dialog, including the non-WeChat error branch. The toasts already go through the application context, and I leave them as they are.

The two success paths, one using `logicInfo` and one using `loginBean.getDatas()`, save the basic fields with `UserDBManager` and `UserInfo.save` and then post the sticky "login" event. They never fetch the rest of the profile. I call the existing `getUserInfo` with the returned key right after the save in both places, so both routes behave the same. That request is async, so the event may fire before the profile arrives. I still need to check that subscribers reread the data later rather than trust it at event time. Inside that response handler, `setIsagent` changes the in-memory `userInfo` but nothing saves it, so I call `UserInfo.save(mContext)` after the flag is set. A test should check three things: the dialog is gone after an error or a cancel, both login routes trigger the profile request, and the agent flag still holds after the app restarts.